The uninstall warning dialog in the junk item adapter never appears. It gets built, but nothing ever displays it. Users tapping uninstall see no confirmation at all. The dialog should actually show when triggered, and it should stay dismissible from the link and thumbnail handlers.

Right now showUninstallDialog puts the dialog together with localAlertDialogBuilder and stores the result of create(true) in mDialog. Its doc comment says plainly that the caller has to show it. Callers probably don't, so the dialog just sits there unseen. The method is called "show", so the fix belongs inside it: I'll call show(true) on the builder, which presumably both creates and displays the dialog, and keep storing the result in mDialog. That way the link and thumbnail click handlers can still dismiss it before opening another screen. The doc comment needs updating to match, and the early return when the host activity is missing or finishing stays as it is.

I still need to check whether any caller already calls show() on mDialog after this method returns. If one does, the dialog would be shown twice, so that call should go. A test should confirm that calling showUninstallDialog leaves mDialog showing, and that it does nothing when the activity is finishing.